The ListDataView interface uses raw List types, so Kotlin implementers such as the wine load-up screen get no element types. Every implementer also has to build the item, other-item and row lists itself, even though the nested helper already builds them. The interface should declare element types and provide those three lists by default, so implementers only supply the repository and the selected items.

At present ListDataView declares getRepository, getSelectedItems, getItems, getOtherItems and getRows as abstract methods. All the list methods return raw List. The nested ListDataViewHelper already builds these lists from the view: createInitialList, collectAvailable and getAllRecords. So the obvious fix is to make getItems, getOtherItems and getRows default methods that call the matching helper and return List<FieldModel>. getSelectedItems stays abstract, typed as List<CompositionField>, which needs the import. Keeping the helpers static and having the defaults call them is better than moving their bodies into the interface, because any existing callers of the helpers keep working. The helper also calls CollectionsKt.n, a name I can't make sense of. It should call CollectionsKt.listOf with the same two entries: the batch field and the repository's batch vintage.

The implementers then need to match. WineLoadUpActivity should override getRepository and getSelectedItems as functions and drop any overrides of its own for the three lists. Other ListDataView implementations probably need a look too. A test should check that getItems returns exactly the batch field, with the product-code placeholder, followed by getBatchVintage. It should also check that getSelectedItems comes back typed and holds the vessel tabs.